The view extension helpers resolve their drawables and colours through the buildconfig AppResources indirection and not through the app's generated R class. That layer is being retired across the codebase, and other files such as OccupancyView, WashingtonBaseFragment, ViewUtils and MapHelper are moving to se.ostgotatrafiken.washington.R at the same time. These helpers should do the same. Everything a user sees must stay as it is: the card background for each first/last position, the default icon tint, the elevated status bar fill colour, and the link colour with its underline. Only the way the resources are looked up changes.

Today this file imports buildconfig.AppResources and reaches every resource through it. getCardBackground picks AppResources.Drawables.nim_card when the card is both first and last, then nim_card_top_layer_list, nim_card_bottom or nim_card_middle_layer_list. setDefaultIconTint uses ColorResources.iconTintDefault, setElevatedStatusBar uses pageBackgroundColorNim, and styleAsLink uses text_link. The names map one-to-one onto the drawable and color groups of the generated R class, so each reference can be rewritten without changing any logic.

The reason for the change is the wider removal of the AppResources wrapper. The files changing alongside this one replace AppResources.Drawables, ColorResources, Id, Layout2, string and DimenRes2 with R.drawable, R.color, R.id, R.layout, R.string and R.dimen. If this file is left behind, it keeps the old dependency alive and can break the build once AppResources goes away.

There are two ways to write the references. ViewUtils already imports com.google.android.material.R, so there the app's R has to be written out in full as se.ostgotatrafiken.washington.R.drawable.bg_snackbar. In this file the imports are ContextCompat, ImageViewCompat, RecyclerView, AppBarLayout, MaterialShapeDrawable and the utilities, and none of them is an R class. A plain import of se.ostgotatrafiken.washington.R therefore reads better and matches what OccupancyView and MapHelper do. I still need to check that nothing else in the file refers to an unqualified R expecting a different package.

The logic of getCardBackground does not change. The first-and-last case is still checked before first-only and last-only, and the middle layer list is still the fallback. Each new identifier has to point to the same resource the old AppResources constant pointed to. That mapping probably holds, but I should confirm that nim_card_top_layer_list, nim_card_middle_layer_list, iconTintDefault, pageBackgroundColorNim and text_link all exist under those exact names in the app module's resources. Otherwise compilation fails, or a flavour override might resolve differently. I also need to search the rest of the project for remaining buildconfig.AppResources users, since further files are part of this migration.

This is a compile-time refactor, so the build is the main check. A useful instrumented test would call getCardBackground for all four isFirst/isLast combinations and check that each returns a non-null drawable from the expected resource. It would also check that setDefaultIconTint sets an image tint list equal to R.color.iconTintDefault, and that styleAsLink puts a ForegroundColorSpan with R.color.text_link and an UnderlineSpan over the whole text.